Question still keeps a questionType field that setQuestionType writes and nothing ever reads, because each question kind answers getQuestionType() from its own members. Remove that dead state so the setter stays only for the wrappers and the class carries no misleading value.

Today the abstract Question class declares a private Integer questionType. setQuestionType assigns to it, yet the Javadoc already says each kind answers getQuestionType() from its own members. So the stored value is never consulted. It only suggests that the type can be changed through the setter, which it cannot. Keeping the field also adds it to serialized state for no reason. I want to drop the field and leave setQuestionType as an empty method. I keep the setter because the wrappers still call it, and removing it would break them. I reword the Javadoc so it plainly says the setter stores nothing.

Before removing the field, I need to check whether anything in Question or its subclasses reads this.questionType directly. I also need to check whether serialization of Question depends on that field being present. A test should pin down that calling setQuestionType with any value, null included, leaves getQuestionType() on each concrete kind unchanged.